When the user leaves a workout screen while the rest countdown is running, the countdown keeps ticking in the background. It can reach zero and move on unseen. The countdown should halt while the screen is away and carry on from where it stopped when the user comes back.

Right now Dia11's onPause and onResume only pause and resume adView. Nothing touches activeTimer, so a running CountdownTimer keeps firing while the activity is in the background. It keeps updating timeLeftInMillis and probably finishes the step with no one watching. The existing paused flag already means "the user stopped it". So I cancel the timer in onPause only when activeTimer is non-null, paused is false and leaving is false. I record that with a separate boolean so onResume knows to call startCountdown again. Because timeLeftInMillis is saved on each tick, the countdown should pick up near where it stopped.

I don't want to reuse paused for this. That flag belongs to the user, and setting it would make resume override a deliberate pause. The leaving check keeps the exit path from restarting anything. The same pattern needs to go into the other exercise activities, each with its own flag names. A test should background the screen mid-countdown, check that the remaining time doesn't drop, then resume and check it continues. It should also check that a user-paused timer stays paused after a resume.